In the cube war game, a player can fire on its own selected base and destroy it. When that player's next turn begins, the selected base is gone and the turn cannot proceed. Pressing Enter should then carry the turn on as usual, selecting a base that still exists.

When a turn ends, the code sets state to 0 for player one or 10 for player two. It does nothing to check whether the base in worms1[curworm1] or worms2[curworm2] still exists. If that base was destroyed during the previous turn, the new turn starts with a null selection, so Enter does not lead into aiming and firing. I want the turn hand-over to move the selection on when the current entry is null. action(1) already does this for the player, so I call it right after setting state 0 or 10 when the matching slot is null. I prefer this to adding null checks in every place that reads the current base. I still need to check whether action(1) handles a player with no bases left.

The test builds a game with g.running set to false and steps it by hand. Each of the four turns selects with action(5), moves with action(1), aims down ten times and fires on the player's own base. It asserts that state moves forward by 3 each time. Afterwards it checks that worms1[1] and worms2[1] are null and that curworm1 has moved on to 2.